SearchEntryListFragment_, and several other screen and view classes in the app, look up layouts, view ids and resource values by raw integer literals instead of by name. Those numbers only match the build that produced them. Once a resource is added or removed, the same numbers can point at a different layout, view or value. The screen then shows the wrong thing, throws a cast error, or finds nothing. The literals also make it impossible to tell which view or value each field is bound to. Every such lookup should refer to its resource by name, so it stays correct across resource changes and reads clearly.

Today SearchEntryListFragment_ resolves everything through bare integers. In onCreateView it inflates layout 2131427439, but only when super.onCreateView returns null. In init_ it reads historySize with resources_.getInteger(2131361803). In onViewChanged it finds seven views, plus the optional close button, by literal id. Those values are the build tool's id assignments for one particular resource set. Adding or removing a resource shifts them, and the code still compiles, so nothing catches the mismatch. At runtime a lookup can return null, a view of another type (the casts to RecyclerView, LinearLayout, TextView and BeerProposalView then throw ClassCastException), or the wrong integer for historySize.

The fix is to import pl.nortatec.android.R and use the named constants: R.layout.fragment_search_entry_list, R.integer.search_history_size, and R.id entries such as search_results, search_empty_list, search_history, hint_container, hint_label, beer_proposal_container, beer_proposal_input and hint_close. The compiler then checks that each name exists, and the id always tracks the current build. I could instead keep the literals and add comments, or regenerate the numbers, but either way the code breaks again on the next resource change. Named references are the only option that stays correct.

The risky step is mapping each existing number to the right name. I need to check every literal against the current R values rather than guess from the field name; a swapped pair like hint_container and hint_label would still compile. The surrounding behaviour must stay exactly as it is. That means the null check that makes the hint close button optional, the inflation fallback used only when the base class returns no view, and the order in which injectFragmentArguments_ runs before afterInject. References into other packages' R classes should stay where they are already used by name, such as android.support.v4.R.id.title in the detail activity. The same conversion also covers the other classes: BeerDetailActivityImpl_, NameBigValueView_, BeerCommentsListActivity_ and UserInboxActivity_, which carry the same kind of literals, some in hex form.

A test should open the search entry list and assert that the layout inflates and that every bound field is non-null and of the expected type. It should also check that historySize equals the value of the search_history_size integer resource, and that the close handler is attached when hint_close is present.